Nested model types such as ExtensionLinks are moving to generated Parcelable support. Once they do, the hand-written parcel readers, including PromotionInfo's, can no longer refer to those types' CREATOR and stop compiling. Reading must keep working with exactly the same parcel layout.

PromotionInfo's read path passes ExtensionLinks.CREATOR to readParcelableSafe when it restores promotionExtLink. Once a class is annotated with @Parcelize, its CREATOR is emitted only in bytecode, so Kotlin source cannot see it, and a direct reference stops compiling. The other hand-written readers that reach into nested types have the same problem. The kotlinx.parcelize helper parcelableCreator<T>() returns the same creator at runtime and compiles whether the target is generated or hand-written. That makes it a better choice than turning each outer class into @Parcelize as well, which would change these carefully ordered stream layouts. Some references stay as they are, such as FacilityBookingPayNowInfoDto.CREATOR and OpcRetailStoreName.CREATOR. Those probably still declare their own companion, and I should check that.

The write side and the read order are unchanged. readParcelableSafe still receives a Parcelable.Creator<ExtensionLinks>, so nothing about its flag handling moves. A test should round-trip PromotionInfo with promotionExtLink both present and null. It should then assert equality, including the fields read after it, such as tnc and claimed.